Several font fragments hold the launcher that opens the local font picker in a field called someActivityResultLauncher. The name says nothing about what the launcher does. DzCommonFontFragment also exposes a public setter with the same vague name. Give the field and its setter a name that says they launch local font selection, so readers can tell what each launcher is for. Keep the behaviour the same.

In DzCommonFontFragment, initData registers a StartActivityForResult launcher and stores it in someActivityResultLauncher. The font popup's click handler uses it to launch LocalFontActivity with the "used" extra. A public setter, setSomeActivityResultLauncher, also writes the field, and its Javadoc notes that initData overwrites whatever was injected. The same generic field name appears in EnterpriseOfficialFontFragment, SealcarvingCommonFragment and EnterpriseSquareSealFontFragment. In each of these it serves one purpose only, picking a local font. So I'm renaming it to localFontLauncher everywhere. That includes the launch calls and the null-checked unregister calls in onDestroy.

The setter is public, so renaming it to setLocalFontLauncher breaks any callers. I need to search the project for setSomeActivityResultLauncher and update each call site. I also need to update the comment in initData that refers to the setter by name. I'm not changing the setter's overwrite semantics or where registration happens. The comments already explain that registration has to come before STARTED, and this is a rename only. In the same pass I'll fix a couple of other unclear local names: result1 becomes data in PicStampActivity, and fontTotal becomes pageCount in MySealFragment's paging check. No logic changes anywhere. There's no new behaviour for a test to pin down, so a successful compile plus a manual check that picking a local font still returns its result is enough.